The screens that check a response's result state compare it against a bare 0 to decide success. ChangePassActivity does the same. Anyone reading that check has to know what 0 means. The success check should name its meaning and follow the same project-wide convention as the other screens, so it reads clearly and stays consistent.

Right now, in onResponseMessage, ChangePassActivity checks the page type, dismisses the progress dialog, and treats a result state of exactly 0 as a successful password change. On success it shows the success toast, and the surrounding comment says it then posts an auth-failure event so the session is treated as invalid. The literal 0 holds the meaning "network success", but only by convention. The same literal appears in the coin, diagnosis-record, mine and setting screens, so the convention is scattered across the code.

I'll compare against Constant.NETWORK_SUCCESS from the common Constant class and add the import. This matches how the sibling screens are being updated. I still need to confirm that NETWORK_SUCCESS equals 0, because otherwise the success branch would change behaviour. The toast and the auth-failure path are untouched. A test should pin down that state 0 still reaches the success toast and posts the auth-failure event, and that a non-success state does neither.